When a user clears a custom key's name in the key-name editor, the key should fall back to its default name for its scan code. That lookup belongs with the custom virtual key code. Today the name-input listener still gets the name from the keyboard controller, so it depends on a class it should not need.

In KeyNameInputListener, when the entered name is empty, the code sets manager.keyName from the customKeyView's scanCode through KeyboardController.getKeyNameByScanCode. It then writes that name to keyboardDescription. When customKeyView is null, the safe-call chain leaves keyName null, and the inline comment records this. The lookup is the only reason this listener imports KeyboardController. The scan-code-to-name mapping for custom virtual keys is meant to live with CustomVKeyManager, which is being reworked alongside this (its listener interface and click callback are renamed). So I point the listener at a static keyNameForScanCode on CustomVKeyManager and swap the import.

I keep the null-propagating let, so a missing view still yields a null keyName. Other callers of getKeyNameByScanCode probably need the same move, and that needs a check. A test should confirm that clearing the name on a key with a known scan code restores the same default label as before. It should also check that a null customKeyView still leaves keyName null.